The Filled.Delete trash icon is built in two places: once for the delete button on the waybill/slip list and once for the recent-entry row. Each place has its own copy of the path-building code and its own lazily filled static cache. The two copies can drift apart, and the same vector is built and held twice. Both screens should draw one shared delete icon that is built once.

Today WaybillScreenLambdas case 3 checks its own private static deleteIcon field. If the field is null, it runs an H0.d_2 builder named "Filled.Delete" with a D0.u_2.b fill and two four-sided shapes (a body from 6,7 to 18,7 down to 17,21 and 7,21, and a bar from 5,4 to 19,6). It then stores the result and passes it to j0.w1_2.a with "删除磅单" and a red tint. ItemLabelContent case 9 has a byte-for-byte copy of the same builder and its own cache. The geometry is the same in both, so the duplication is plain copy-paste, and a tweak to one copy would quietly leave the two icons different.

I'll move the builder into a public static accessor on ItemLabelContent. It is the recent-entry row's class and already holds a deleteIcon cache. WaybillScreenLambdas then calls that accessor, and its own field goes away. I could have built a new holder class, but the existing cache is already there and that would mean more churn. Nothing else in this file should read the removed field; that still needs a quick check. The call-site arguments (content description, tint, flags 3120 and 4) stay exactly as they are, so only where the icon comes from changes. Initialization has no locking, same as before; a race would only build the icon twice. A test should pin down that repeated calls return the same instance and that both screens get that one object.